The local voice content screen, which plays back a saved recording next to its text, has several rough edges. If I drag the progress bar while playback is paused and then press play, playback should carry on from where I dragged to. If the recording's file (an .mp3 or a .wav) is gone, the screen should show 00:00/00:00 and, on play, report "播放失败，请退出重试！" rather than fail quietly or crash. A variable-bitrate MP3 should show its real length. Leaving the screen while it is playing should free the player. Together these keep playback predictable and avoid leaked players.

The existing tests for this screen cover play and pause toggling the icon between states, copying the text to the clipboard, and the "文本记录已丢失！" message when the text record is missing. They do not cover what happens to the seek bar while paused, a recording whose file has vanished, how the length label is worked out for an MP3 whose frames differ in bitrate, or what becomes of the MediaPlayer when the activity goes away. Those are the four gaps I want to close. The activity's seek listener, its duration code, its missing-file handling and its lifecycle methods still need a look before I can be sure of the root causes.

My guesses at the causes are these. The seek listener probably only calls seekTo while the player is running, so a drag made while paused is dropped and the next play resumes from the old spot. The length label is probably worked out from the file size and the first frame's bitrate, which is wrong for VBR output. A missing file probably reaches the player unchecked. And onDestroy probably never releases the player. For VBR files I would rather read the LAME/Xing header in the first frame and use its frame count, falling back to the current estimate when there is no such header, than trust one frame's bitrate. For the missing file, the label should read 00:00/00:00 and play should show the existing failure toast. Releasing the player belongs in teardown so that it happens whatever path the user takes out of the screen.

To test the VBR case I encode 64000 bytes of silence at 16000 Hz mono through the project's MP3 encoder helper. At 16-bit samples that is two seconds of audio. I then write a Xing header at byte 13, which is just past the 4-byte frame header and the 9-byte side info of an MPEG-2 mono frame. The header carries flags 3 (frames and bytes present), a frame count of 56 and the file's byte length. That gives 56 frames of 576 samples, a little over two seconds, so the label should read 00:00/00:02. The missing-file test covers both a .mp3 and a .wav name. It deletes the file and sets the shadow media info provider to return null, so the player cannot open it, and then checks the label and the toast.

The seek check extends the existing play/pause test. After pausing, it starts tracking on the seek bar's shadow listener, sets progress to 1500, stops tracking, presses play, idles the main looper, and expects getCurrentPosition to be 1500. It then presses the button again to leave the player paused for the clipboard steps that follow. The teardown test builds the screen, starts playback, runs pause, stop and destroy, and expects the shadow player's state to be END, which shows the player was released and not merely stopped.

Related work lands in the same round. The PCM merge in utils writes only the bytes it read, using a 1024-byte buffer, and closes its streams when an I/O error occurs. That way an empty part file merges as nothing instead of misbehaving. Separately, the multi-voice screen builds its list in onResume once the needed permissions have been granted in the system settings.